The mobile form's state only covers the login: a phone number, a password and its confirmation. The register screen needs more. It needs a country picker, starting on the first country offered. It needs a field for the code sent to the phone, which shows only once a code has gone out. It needs show/hide toggles for both passwords, a phone-error flag, the captcha's progress and token, and the outcome of the last code request.

"A code can be sent" should mean the server accepted the last request, not merely that a number was typed. Without this, the screen cannot carry a user through registration.

Today the form state holds `phone`, `password` and `confirm` as plain mutable states of `TextFieldValue`, plus flags, a countdown and the remembered account. `canSend()` returns true as soon as the phone text is not blank. Its documentation still calls it the mobile login form. That is too thin for the register screen that sits on the Login route. That screen lays the form out through `ScreenContentLambda`. Once a code has gone out, it overlays a code field with a resend button counting down on `timerRunning` and `resendSeconds`. The new `PhoneNumberField` also takes a `FieldState` rather than a raw state.

So I'm moving the three text fields, and a new `code` field, onto `FieldState`. It exposes `value` with a setter and a read-only `text`. Because of that, `setPhone` and the other existing setters keep assigning `value` unchanged, and composables can read `code.text` directly.

I'm adding `selectedCountry`, defaulting to `CountryOption.LIST.first()`, along with `phoneHasError` and the two password-visibility flags. These three are marked `@JvmField` so Java callers can reach the states directly. The remaining new states are:
- `captchaLoading` and a nullable `captchaResult` for the captcha token;
- `smsCode` for the result of the last code request;
- `loginSuccess`, `otpVisible` and `dialogOpen`;
- a plain `accountName` for the reminder.

The jobs that drive registration read one field under several names. I'd rather give them named accessors than make each job know the layout. `getCode`, `getUsername` and `getAccount` all return the phone's value. `getProofId` returns the password. `getIid` returns the code's text. `getCountry` and `getSession` both return the selected country, and `getConfirmPassword` hands back the confirm field itself. I'm also adding `setLoading` next to the existing setters.

The meaningful behaviour change is `canSend()`. It becomes `smsCode.value == "200"`, so it reports whether the server actually sent a code. That matches what the overlay needs: the code field should appear after a successful request, not after typing. Anything that previously used `canSend()` to gate the send button by phone presence probably needs a look. It will now be false until a request succeeds, and the phone-blank check must live elsewhere if it is still wanted. `smsCode` starts empty, so `canSend()` starts false.

Callers that treated `phone`, `password` or `confirm` as `MutableState<TextFieldValue>` need updating to the `FieldState` API. Reading `.value` still works, but anything passing them as a `MutableState` will not.

A test should pin down several things:
- `canSend()` is false initially and for any `smsCode` other than exactly "200", and true for "200".
- The phone aliases all return what `setPhone` stored.
- `getIid()` reflects text written into `code`.
- The default country is the first entry of the list.
- `setLoading(true)` flips `isLoading`.